When a sticker is picked in the sticker library and has not been downloaded yet, nothing happens on return to the editor: it is not downloaded, not added to Recent and not placed on the photo. Only stickers already stored locally work. A picked sticker that is not stored should be downloaded and shown like one tapped in the panel. Stickers from categories the panel treats as locked (VIP not unlocked, or awaiting a rating) must still not be placed.

StickerFragment resolves a picked resource id through StickerRepository.getStickerInfo. That method builds a StickerInfo only from the local icon and source files and returns null otherwise. So for a sticker not yet stored, useSticker gets null and the pick is dropped. The pending-selection check in clearPendingSelection has the same limit. The library catalogue does know every sticker, so I want one repository lookup that returns the local copy first and otherwise falls back to the catalogue entry. The existing download path in the fragment can then fetch it and add it to Recent.

The fallback must not let a library pick skip the panel's lock rule. A sticker counts as locked when its category is VIP, the VIP lock is enabled and that list is not unlocked, or when its category needs reviewing and the app is not rated yet. In that case the lookup returns null, and the fragment's existing null check does nothing. A local copy is returned as is. I still need to check whether locked stickers can ever be stored locally. I keep getStickerInfo unchanged, because other code probably relies on it meaning "stored only". I will read the asset catalogue through the existing JSON parser, and any failure there returns null. Every fragment call site switches to the new lookup.

The test should cover three picks. The first picks a sticker that is not stored: it is downloaded, shown, and Recent gains one entry. The second picks it again: it is shown at once. The third picks the first sticker of a VIP-locked category: nothing is added. Separately, I probably need to check that closing and reopening the panel keeps placed stickers. That depends on how the compose view reports its editing state.